The confirm buttons in the settings screen's dialogs show labels that were picked by guesswork (for example "create vault confirm" and "done") instead of the labels the screen itself defines for them. The dialog body should show the screen's own shared labels so the buttons read correctly and match the screen's other dialogs. Each button's click behaviour and enabled rules should stay as they are.

Right now DialogBodyContent's two confirm branches build a fresh ButtonLabel for each composition. One uses R.string.create_vault_confirm and the other R.string.action_done, and the comments admit both are guesses. Each passes 0 as the changed mask to ControlComposables.textButton. The screen already keeps singleton label objects for these slots in StyleKeys, and the label mapping probably ties these two slots to token33 and token07. So I'll pass StyleKeys.token33 and StyleKeys.token07 directly. I'm not choosing a different string resource, because another resource would still be a guess and would allocate a new label every time.

Since the label is now a singleton, I'll pass 805306368 as the changed mask. That probably marks the label argument as static so textButton can skip comparing it. The defaults masks stay as they are: 506 for the first branch, which supplies enabled, and 510 for the second. The enabled check on firstText's length, the onSubmit call, and the settings copy followed by closeDialog all stay untouched. The sibling confirm-slot classes need the same treatment, and any R import that goes unused afterward should be dropped. A test should check that each dialog shows the screen's expected label, and that the first button is still disabled while the first field is empty.